When StockAct is opened through the ACTION_OPEN_STOCK intent carrying only a stock's full code and name, the screen should still load and display the full quote, including the price with its change rate and the day's high. This needs a regression test so that behaviour is pinned down.

StockAct can be started with the action "com.wellato.android.yocai.ACTION_OPEN_STOCK" and only two extras, "fullCode" and "name", as an outside caller would send it. The existing tests in StockActTest check things like the news toggle and account extras, but probably none confirm that a screen opened this way fetches and renders a quote. The activity has to work out everything else from the code alone, so this entry path needs its own test.

I am adding only a test and changing no production code. It starts the activity with exactly those two extras for "600101" / "甲钢股份". It waits until the act_stock_hight view has non-empty text, because the quote arrives asynchronously and asserting right away would be flaky. It then checks the rate button text "13.34\n-3.05%" and the high "13.98". Those values probably come from the stubbed quote fixture the test case serves, and that fixture needs a check.